The J15 upgrade-timeout job needs its own test class. The upgrade watchdog re-posts itself on the main looper, and Robolectric empties that looper after each test, so the watchdog only ticks in the first test of a JVM. Putting J15 in a separate class needs the helpers that connect the board and tap Upgrade, and that find a dialog's views, to be available to that class too.

Right now `UpgradeJobsTest` keeps two private helpers. `tapUpgrade()` calls `connect()`, clicks `btnNavSettings`, runs the host for 300 ms and clicks `vgUpgradeLayer`. `inDialog()` walks the support fragment manager's fragments and returns the first view matching an id, or null. J15 needs both, but it can't stay in that class: its timeout depends on a watchdog that keeps re-posting itself on the main looper. Robolectric clears that looper after each test, so the watchdog only ticks in the first test of a JVM. A class of its own gives J15 that first-test position. Copying the helpers into the new class would work, but two copies would drift apart. `JobBase` already holds `connect()` and `until()`, so I'll move both helpers there, with `tapUpgrade` protected and `inDialog` protected static. That means adding the Fragment, AppCompatActivity and View imports to the base, and dropping the private copies and the now-unused View import from `UpgradeJobsTest`.

The new test should check that once the board goes silent mid-image, the failure dialog shows `upgrade_firmware_failed_content`. The activity must not be finishing until the user taps confirm, and must be finishing after that tap.